Re-migration cannot read the signed-in system account the way the rest of the bill code now does. It still goes through the old account helper for the openid and token. It should use the same account source as everything else. Otherwise the query could end up with no account data, or stale data.

Today ReMigration gets openid via SystemAccount.getOpenid2 and token via SystemAccount.getToken, both from BillAppHolder.getApp(). If either is empty, it calls onQueryFailed("invalid account info") before any network call. The account lookup in the bill serve module is now provided by VivoSystemAccount in the helper package, so this class should read the same values from there. I keep the call shapes, getOpenid2 and getToken with the application context. That means the empty-check, the OkHttpClient setup with SecurityInterceptor, and the failure callback stay as they are.

I don't want a separate adapter here; switching the import and the two calls is the smallest move. I still need to check that VivoSystemAccount exposes both methods with the same signatures and returns empty rather than throwing when no one is signed in. Any other callers of SystemAccount probably need the same switch. A test should pin that missing openid or token still yields the false callback without a request.